Cloning a UM_DatabaseCommon object, or comparing two of them for equality, fails with a NullPointerException when the node name is not yet loaded or cannot be loaded. Cloning should instead produce a copy without a node name, and equality should treat a missing node name as a valid value, so both operations work for objects lacking one.

The clone method calls m_NodeName.cloneObject() directly, and the comment there admits it throws NullPointerException when m_NodeName is still null. Since m_NodeName is filled only on demand, a freshly created object that nobody has asked for its node name hits this. The equality method already calls database.getNodeName() before comparing, but it then calls m_NodeName.equals(...) without a null check. If this object's own name never loaded, that call fails.

In the clone I will call getNodeName() first, so a loadable name is always carried over. I will then clone it only if it is non-null and otherwise pass null to the constructor. For equality I will use a null-aware comparison: two nulls are equal, and a null against a non-null is not. Tests should cover cloning an object whose node name loads lazily, cloning one whose name cannot load, and equality between two objects with no name and between one with a name and one without. I still need to check that the constructor accepts a null node name.